The confirm-receipt button in the mall order detail screen is wired to a listener named OrderDetailCancelListener2. The name suggests a second cancel handler, but the listener actually opens the confirm-receipt dialog. Rename it so the name matches what it does, and keep the behaviour unchanged.

In the order detail activity, tvConfirmReceiveGood gets an OrderDetailCancelListener2. Its doc comment says it opens the confirm-receipt dialog for the order, passing the bean id with a fixed -1 and 0. The "Cancel…2" name is misleading twice over. The class does nothing related to cancelling, and it sits next to OrderDetailCancelListener, which is actually hooked to the payment button. I'm keeping the scope to the one class whose purpose is already documented. Renaming OrderDetailCancelListener too is tempting, but its behaviour should get its own look first.

The rename to OrderDetailConfirmReceiptListener touches the class declaration, the constructor, the import in the activity, and the construction site. The constructor signature (activity, bean) and the fields stay as they are. Anything else that references the old name still needs a search, probably including proguard or reflection configs. A test should check that tapping confirm-receipt still opens the same dialog with the same arguments.